Several tests repeat the same code to send a schema bean to a bean service with an action and check that the call succeeded: ServicerTest, BeanServiceTest, GroupDataTest and AuthorityDataTest. The tests should share one place for this so the call and the success check stay consistent and the helpers stay short.

In ServicerTest the private invoke helper builds a GlobalBean, sets the fsAction, wraps the AuthorizeBean and the global in a BeanTransport, and calls service.invoke. It then asserts that getGlobalBean().isSuccess() holds and casts getBean(). The same lines appear in BeanServiceTest.signon, GroupDataTest and AuthorityDataTest, differing only in bean type, service and action. DBTestSupport is already shared by these tests, so I put a static invoke(BeanRemoteInterface, BeanSchemaInterface, String) there. It returns the schema bean, and each caller casts it to its own type.

DBTestSupport is not a TestCase, and it does not use assertTrue. It throws IllegalStateException with the action in the message when the call fails. The test still fails, but as an error rather than an assertion failure. In ServicerTest I drop the BeanTransport and GlobalBean imports. BeanServiceTest keeps its GlobalBean import because it still passes RETRIEVE_MODE. The existing RMI and local service tests cover the helper, since every call passes through it.